The ticket detail view still reads server time through the old `ServerTimeSync.clock` accessor. Other code now reaches the synced time through `ServerTimeSync.instance`. The QR code and the time-dependent display need to keep using synchronized server time so tickets stay valid whatever the phone's clock is set to.

The detail view reads the current time in two places, and both use the synced server time rather than the device clock. In setData it gets a Date from `ServerTimeSync.clock.getServerTime()`, takes its millis and builds a Europe/Prague chronology. In the refresh path it builds a `ZonedClock` from the same call and passes whole seconds to `createQrCode`. Other callers, such as the ticket validity checks and the journey result view, go through `ServerTimeSync.instance`, and tests reset that field between sessions. `clock` is probably no longer the accessor to use, so this view should read through `instance` too.

Both call sites switch to `ServerTimeSync.instance.getServerTime()`. Everything else stays as it is: the Date return, `.getTime()`, and the seconds conversion. Other places that still use `clock` need a look. A test should pin down that setData and refresh produce the QR code for the same whole-second server timestamp.